Several identifiers across the forum app are misspelled. Examples are the failed-upload status constant on the picture review grid adapter, its layout inflater field, a step method in the new-thread screen, the attachment upload API call, the sending flag on the reply view, and a base fragment activity class. These typos make the code harder to read and search, and they invite new misspellings. The names should be spelled correctly everywhere, with no change in behaviour.

The picture review grid adapter has a public status constant `IMAGE_SHOW_STATUS_FAILE`, valued 3. `getView` compares each position's stored status against it to show the failed icon and hide the close and ok icons. The adapter also keeps a private `inflator` field, which the constructor fills and `getView` uses. I am renaming these to `IMAGE_SHOW_STATUS_FAILED` and `inflater`. The values and the visibility logic stay exactly as they are. The inflater field is private, so only this file touches it. The constant is public, though, and the upload failure callback in FaTie passes it to `setStatus`, so that call site has to be renamed in the same change. Otherwise the build breaks.

I could add a correctly spelled alias and keep the old constant. That would leave the typo in place, and the callers are all inside the project, so a straight rename is cleaner. The same goes for the other renames made alongside this one: `setp1_chose_forum`, `UploadThreadAttacheemnt`, `isSendIng` with its getter and setter, `IPluginPostPublivListener`, `BbsBaseFrammentActivity`, `delly`, `init_mod_share` and `setFirstAceessFlag`. Each declaration and every reference has to move together. A project-wide search for the old spellings still needs a look. Resource IDs such as `btn_newversion_cancle` keep their names unless the XML changes too. No behaviour changes, so a test only needs to confirm that the code compiles and that a failed upload still shows the failed icon.